Our activities show toasts by passing a bare 0 as the duration argument to Toast.makeText. The comments have to explain that 0 means Toast.LENGTH_SHORT, and lint flags the raw integer because it is not one of the allowed duration constants. Every toast should state its duration by name, so the code reads clearly on its own and passes the duration check. What users see should not change.

In this activity, showProgramToast, showInfo, showTip and showLongInfo each call Toast.makeText(this, message, 0).show() with a fixed string. The doc comment above showProgramToast already says that duration 0 is Toast.LENGTH_SHORT, and the same literal and comment pattern repeats across KeypadActivity, SmallPanelActivity, ButtonGridActivity and many other activities. The integer works at runtime but hides what it means, and it fails the annotation check on the duration parameter. So the fix is to name the constant at every call site. I could keep 0 and lean on the comments, or add a shared helper. The comments don't satisfy lint, though, and a helper would mean touching every call path for a one-token change. Writing Toast.LENGTH_SHORT directly, and the fully qualified android.widget.Toast.LENGTH_SHORT where a file qualifies the class, keeps the change mechanical and easy to review.

LENGTH_SHORT is 0, so every toast keeps the short duration, and the message strings and contexts stay as they are. None of these calls should be read as meaning LENGTH_LONG, not even showLongInfo, whose name might suggest it; I leave the duration short there too. The existing comments become redundant but still hold true, so they can stay. Other activities with the same pattern need the same change. A lint pass with no duration warnings plus a quick check that each toast still appears briefly is enough to pin this down.